The generated Jce structs like ZilchPlayerHistory decode through JceInputStream calls that are all named a(...). That includes wrapping a parcel's bytes and reading each tag. It is hard to tell which overload reads what. The struct code should call the stream by descriptive names that say what each call does, so the readFrom methods and parcel creators can be read and checked against writeTo.

Today ZilchPlayerHistory's parcel CREATOR hands the byte array to the stream with is.a(buf). Its readFrom decodes iRound at tag 0 and the ZilchPlayer list at tag 1 with more a(...) overloads. The list read passes the single-element cache_vZilchPlayerList template as an Object and casts the result. Overload resolution alone picks the behaviour, so a misread or wrong cast is hard to spot. The stream now exposes wrap for loading a buffer and read(default, tag, required) for typed values. Other structs also use readString(tag, required) for strings. I switch this file over: wrap(buf) in createFromParcel, read for the int and for the templated list. This file reads no strings, so it needs no readString.

The tags, the false "required" flags, the lazy template setup and the cast stay exactly as they are. Only the method names change. Every other struct that still calls the a(...) forms has to move in the same sweep, including QueryZilchRsp, QueryZilchHistoryRsp and the bonus and task responses. A test should round-trip a ZilchPlayerHistory through writeTo and readFrom, and through a Parcel. It should check that iRound and the player list come back intact, and that a stream missing tag 1 still decodes.